The net banking pay request is assembled in two places: once when a bank is picked in the net banking helper and once when the user proceeds from the full bank list screen. Both set up tenant, customer, order, instrument type, the bank code, the payable amount and access token. Both then override the amount and offer with the bank's price check result when one exists. Because the two copies can drift apart, a fix to one, such as how offers are applied, can silently miss the other. The request should be built one way for both paths, with identical behaviour to today.

Today `NetBankingUtil.proceedTOPay` and `NetBankingListFragment.clickProceed` each construct a `PayNowRequest` by hand. Each uses the tenant response's tenant, customer, order and access token, `ConstantUtils.InstrumentTypeNetBanking`, `NetBanking(info.code)` and a net payable figure. Each then, if `info.priceValidation?.priceSplitup` is present, overwrites `netPayableAmount` and `offerDetails` from it. The only real difference is where the inputs come from. The helper reads `paymentSource.tenantResponse` and `paymentSource.netPayable`. The fragment reads `peSharedViewModel.tenantResponse` and `peSharedViewModel.netPayable`.

I'll move the construction into a single function on `NetBankingUtil`'s companion object that takes the `PaymentInstrumentInfo`, the `TenantResponse` and the fallback net payable `Float`, and returns the request. Putting it in the companion, not on an instance, matters because the fragment has no `NetBankingUtil` instance handy. A pure function of its three inputs also avoids dragging `paymentSource` or the view model into it. Both callers keep their own early returns for a missing info or tenant response, so the function can take non-null arguments. `proceedTOPay` passes the result to `clickListener?.doPayWithNB`. The fragment uses it before `showProgressView` and `payNowByNB`. The fragment's imports for `NetBanking` and `PayNowRequest` go away and `NetBankingUtil` is imported. I still need to confirm nothing else in the fragment uses those types.

The edge case to keep is a bank with no price check, or one whose `priceSplitup` is null. In that case the amount stays the passed net payable and `offerDetails` is left unset. When a split is present, both its amount and offer replace the defaults, even if the offer is null. A unit test on the function should cover both cases. It should also assert that the instrument type and bank code come from the constant and from `info.code`.